Parsing a composition media message from a JSON string returns an object whose fields are all empty, even when the JSON holds valid data. Callers that use fromJsonString get blank song and composition details and lose the message content. The returned object should carry the parsed values.

Right now fromJsonString creates a fresh RongChatMediaCompositionInfo and then calls fromJson on the current instance, not on the new one. It returns the new object. So the parsed values land on the receiver, and the object the caller gets back keeps its default fields. The fix is to call fromJson on the newly created instance. I could instead return this after parsing into it, but that would change the method's behaviour by mutating and handing back the receiver. Callers probably expect a fresh object, as the existing code clearly intends.

While here, I'm adding a note in fromJsonObject. It reads keys such as "uid", while toJsonObject writes short letter keys. RongBaseContentBody passes the raw message body in the chat library's key names, and without the note the mismatch looks like a bug someone might "fix". A test should parse a sample string through fromJsonString and check that songId and the other fields are set on the returned object.